The Compose screen helpers have misleading names. Two unrelated classes are both called PaddingUtils, one in ui and one in widgets. The split apps page lives in a class called SettingsUi as SettingsScreen. The profile screen is called ActionRow, and the QR scanner options builder is called toTextMessage. Anyone reading the restart lambdas or the navigation code cannot tell which screen is being re-entered. I want these classes and functions renamed after what they actually render, with every caller updated. Behaviour should not change. The goal is only that the code can be read and navigated.

ComposeActionLambda is a single Function2 that dispatches on classId to re-enter a composable restart scope. Kinds 3 and 4 call PaddingUtils.ConnectionProgressOverlay from the ui package. Kinds 6 and 7 call SettingsUi.SettingsScreen, and that function just delegates to AppListScreen.Content with a no-op back callback, so it is really the split apps page. Nothing about these calls is wrong at runtime. The names are the problem. ui.PaddingUtils holds the QR scan options, the profile screen (ActionRow) and the connection overlay. The other PaddingUtils in widgets holds the device sheet loader, the split apps screen that takes an onClick, and a title bar.

I rename by responsibility rather than merging or moving functions around. ui.PaddingUtils becomes ProfileUi, and its ActionRow and toTextMessage become ProfileScreen and scanOptions. SettingsUi becomes SplitAppsUi with SplitAppsScreen. widgets.PaddingUtils becomes DeviceRows, where ViewModelScreen becomes SplitAppsScreen and MessageScreen becomes TitleBar. Panels.ViewModelPanel becomes BuyPanel. Splitting classes further would make the change harder to review for no gain. The rememberScrollState and verticalScroll wrappers in the widgets class look unused, so I drop them, but I need to confirm with a project-wide search that nothing calls them.

Call sites have to follow. In this file I swap the imports and the calls in cases 3, 4, 6 and 7, keeping the same flag arithmetic, Updater.updateChangedFlags(changed | 1). ComposeComponents.viewModelOverlays, DestinationScreen, ScreenUpdater and ScanLinks need the same updates, along with comments that mention the old names. Since behaviour is unchanged, a compile plus the existing UI tests covering the split apps route, the profile route and the connection overlay recomposition should pin this down.